Every DAO in the pharmacy app closes its JDBC connection in its own way. Some use an inline try/catch in the finally block, and others use a private helper copied from class to class. I want one shared way of closing connections, living next to the code that opens them, so the behaviour is consistent and the duplication goes away.

In ListaMedicamentosDAO, both methods end with a finally block. Each one checks conn for null, calls close, and prints the stack trace of any Exception. Backup does the same inline. FuncionariosDao, PacienteDao, MedicosDao and MedicamentosDao each carry a private fechar(Connection) that does the same work but catches only SQLException. The class conexao already opens the connections, so a public static fechar there is the natural single home. That is better than keeping per-class helpers or adding a shared base class. A shared static also lets me delete the private copies.

One narrowing: the inline blocks here catch Exception, and the shared helper catches only SQLException. Since close declares only SQLException, this should be harmless, though an unchecked exception from close would now propagate out of the finally block. A null conn must still be skipped quietly. That covers the case where opening the connection fails and the opener returns null. A test should check that a null connection does not throw and that a real connection ends up closed.